The typed getters in GraphQLWorkUserInfo, such as getClaimStatus, getNuxStatus, the template view and screen intent getters, and getGroup, each wrap their super call in an explicit cast to the same class they already pass in as an argument. The cast repeats information the call already carries, adds noise across many near-identical methods, and means a wrong class shows up as a runtime failure rather than a compile error. The getters should read cleanly, with return types coming from the class argument, and behave the same for callers.

Today every object-returning getter in this class does the same thing. It calls super.getEnumValue or super.getModel with a key, a class literal, sometimes a type number, and a slot, then casts the result to that same class. getClaimStatus passes GraphQLAccountClaimStatus.class and casts to GraphQLAccountClaimStatus. getTemplateView passes GraphQLNativeTemplateView.class with type 325 and slot 8 and casts to GraphQLNativeTemplateView. The screen intent getters pass type 1093. getGroup passes GraphQLGroup.class with type 34 and slot 7. The cast exists because the base accessors hand back a general type. The class argument is only used for reading, not for typing the result.

The fix is for the compiler to infer the return type from the class literal, so the cast goes away. That depends on the base accessors being generic over the passed class, returning T when given Class<T>. In this file I only drop the casts. The accessor signatures themselves belong to the shared base class, and I still need to check that they are declared that way before this compiles. The same cleanup applies to other model classes: GraphQLViewer with getModelField, GraphQLGroup with readModel and readEnum, and GraphQLGemstoneCommunityLockData with getModelValue and getEnumValue. The accessor names differ between those files, so each base method involved needs the generic signature, not just the two used here.

I considered keeping the casts and adding small typed helper methods per model type. That would add more code to fix too much code. Letting the existing class argument drive the type needs no change at any call site except removing the cast. I am also not touching the arguments. The keys, the type numbers 325, 1093 and 34, and the slot indices stay exactly as they are. The comments in getTemplateView and getGroup that describe those slots remain accurate.

On edge cases: the enum getters still pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so callers keep getting that constant rather than null for absent or unknown values. Model getters that find nothing in their slot should return whatever they returned before, probably null. Removing a cast does not change that. One behavioral shift is at compile time. If a getter's class literal ever disagrees with its declared return type, the code now fails to compile instead of throwing a ClassCastException when called. That is the point of the change. With the casts gone, the class literal is what keeps the getters honest. I need to make sure none of these getters passes a different class than it returns.

Beyond this file, the base class change has to land at the same time, or the uncast returns will not type-check. Any subclass or caller that overrides or wraps these accessors with the old raw signature will probably need adjusting too. I should search for other getEnumValue and getModel call sites that still cast. Leftover casts would compile but be redundant, and it is better to sweep them consistently.

For tests, compiling the module is the main check, since the change is about types. Beyond that, I would pin down that each getter returns the same value as before for a populated model. That means the expected enum constant for getClaimStatus and getNuxStatus, and the expected nested GraphQLNativeTemplateView, GraphQLNativeTemplateScreenIntent and GraphQLGroup instances from their slots. I would also check that an unset enum field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.